Serialization of the remote-config DTOs, FeedbackRemoteConfigDto among them, calls the encoder's default-check without saying which element is meant. The format cannot decide per element whether to write a default or null value. Each optional element should be checked by its own index, so output follows the format's settings.

Right now the serialize method for FeedbackRemoteConfigDto calls shouldEncodeElementDefault with only the descriptor. Then it writes feedbackBaseUrl as element 0 if that call returns true or if the URL is non-null. In kotlinx.serialization, CompositeEncoder's shouldEncodeElementDefault takes both the descriptor and the element index. The one-argument form does not give the format the index, so the format cannot make a per-element decision. That call probably does not match the real interface either. The fix is to pass 0, the same index that encodeNullableSerializableElement already uses just below it.

The condition stays as it is. A null URL is still written only when defaults are requested, and a non-null URL is always written. The same mismatch shows up in the other generated serializers: About, DevInfo, OktaVerifyError, OktaAuthNResponse and probably more. Each call there needs the index of the element it guards. DevInfo also casts to an unclear type, and that cast needs a look. A test should encode a config with a null URL with defaults on and with defaults off, and encode one with a set URL, and check that the field is present only in the expected cases.